MediaControllerViewModel still depends on the project's own reactive helpers: DisposableBag, ValueSubject, SubjectSource and PairSource. The surrounding code is moving onto RxJava 3, so this class should switch to the standard RxJava 3 subjects, disposables and observable operators. Its behaviour must stay the same. Loading starts false, visibility starts true, and observeDismissal still reacts only to the first loading value, passed through the same predicate to the same subscriber.

Today the view model keeps its subscriptions in a DisposableBag and holds two ValueSubject fields, loadingSubject seeded with false and visibleSubject seeded with true. observeDismissal wraps loadingSubject in a SubjectSource, applies take(1L), pairs that with an ActionCallbacks(18) through PairSource, and subscribes a b_2(this, 22). Other classes that touch these fields are moving to RxJava 3 types as well. VideoPlaybackFragment is moving its subjects to BehaviorSubject, and ExtractorFunction is moving to wrap a subject in ObservableHide. So this class has to move with them, or callers will see mismatched types.

The mapping is direct. DisposableBag becomes CompositeDisposable, ValueSubject becomes BehaviorSubject, and SubjectSource becomes ObservableHide. PairSource takes the source plus ActionCallbacks, which acts as a predicate, so it becomes ObservableFilter. I am keeping the hand-built operator classes rather than switching to fluent calls like hide() and filter(), because that matches the style of the sibling files. The factory for the seeded subjects should be checked: the fragment uses BehaviorSubject.createDefault, so I need to confirm BehaviorSubject.of exists or use createDefault here too. I also need to check that ActionCallbacks and b_2 already implement the RxJava Predicate and Consumer interfaces. Any code that reads disposables, loadingSubject or visibleSubject by type still needs a look. A test should pin down that observeDismissal sees exactly one value, the initial false, unless a value is emitted first. It should also check that later emissions are ignored and that visibleSubject still starts true.